Long-pressing a file in a folder pane opens an action menu with copy-style actions, rename, delete and send, but there is no way to change the file's date. Users want to set a file's modification timestamp directly from that menu, without leaving the file manager or using another tool.

Today the long-press menu in ViewFolder builds a string array whose size depends on whether the item is a file (nFileRegNum, four entries) or a directory (nDirRegNum, two entries). For files, indices 1 to 3 are rename, delete and send, and the click handler switches on the index to dispatch each one. Index 3 calls sendFile on mFileTypeMgr for the current op file. I want a fifth file-only entry. So I raise nFileRegNum to 5, fill strlist[4] with the text_changetimestamp resource, and add case 4, which calls changeTimeStamp on mFileEditMgr. That method, its dialog and the new string still need to exist or be checked elsewhere.

The entry sits at the end so the existing indices keep their meaning. Directories keep their two-entry list, so the new case is reachable only for files. A test should long-press a file, confirm the fifth item appears and that choosing it changes the file's last-modified date. It should also confirm a folder's menu still has only two entries.